On the meeting details screen, tapping an item in the attachments or documents list dialog can fail. Sometimes the wrong action runs, and sometimes it crashes on a bad cast. This happens after the dialog is re-created, for example on rotation, or whenever the activity's current selection differs from what the dialog is showing. Tapping an item should always open it according to the list the dialog actually displays.

Right now the dialog's item click handler decides how to treat the tapped item by reading `selectedType` from the hosting `MeetingDetailsActivity`. It does not use the dialog's own `type`. The existing comment already admits the two values have to agree, because the adapter was filled based on the dialog's type. If they differ, the cast to `MeetingAttachment` or `MeetingDocument` fails, or the wrong branch runs. The dialog's `type` survives re-creation. The activity field probably does not survive, since after recreation it is likely reset.

The fix is to branch on the dialog's `type` against `MEETING_ATTACHMENTS` and `MEETING_DOCUMENTS`. Trying to keep the activity's `selectedType` in sync on recreate would be more fragile, because the dialog already knows what it displays. The handlers stay the same: `Shared.getAttachment` for attachments and `getItemListing` for documents, still using the activity's appointment and token. A test should rotate with the dialog open and confirm that tapping each kind of item dispatches correctly without a ClassCastException.